The reservation listeners take their constructor argument under the meaningless name "param". The date listener also wraps each int in an explicit Integer.valueOf before formatting. The code should be easier to read and match the plain style used elsewhere, with no change in behaviour.

ReservationDateListener stores a ReservationSetting passed in as "param". In onDateSet it builds reservationDate with String.format("%04d%02d%02d") from year, monthOfYear + 1 and dayOfMonth, each boxed by hand with Integer.valueOf. It then refreshes the date text and sets changed. The time, cancel and repeat listeners take the same "param" argument. DatabaseHelper also carries redundant (Integer) and (Long) casts. None of this is a bug; it is noise. I'll rename the argument to reservationSetting and let autoboxing handle the varargs. The `this.` qualifier already separates the field from the argument, so the shadowing is harmless.

The output must stay identical. It is still zero-padded to eight digits as yyyyMMdd, and the +1 on the zero-based month stays. %d takes boxed Integers either way, so boxing implicitly cannot change formatting. The same rename goes into the other three listeners. A test should pin that month 0, day 7 of year 2024 gives "20240107", and that changed becomes true.